InitializerViewModelFactory is hard to read and cross-reference. Its @Override comments name an interface, "androidx.lifecycle.U_2", that doesn't match what it actually implements. Its extras parameters are called mutableCreationExtras even though they are plain CreationExtras. The annotations and names should reflect the real API, ViewModelProvider.Factory and CreationExtras, so readers aren't misled. Behavior must stay exactly the same.

The class declares that it implements ViewModelProvider.Factory. The two create overrides, create(Class) and create(Class, CreationExtras), still carry trailing comments pointing at "androidx.lifecycle.U_2", an unclear name that matches nothing a reader can search for. Both create(KClass, …) and create(Class, …) call their CreationExtras argument mutableCreationExtras. That suggests the MutableCreationExtras subclass, but any CreationExtras is accepted. I'm fixing only the comments and parameter names. I'm not changing the signatures or the exception text, and the body that builds modelClass and scans a copy of the initializers keeps its behavior. The only body edit is the renamed argument that the KClass overload forwards.

Renaming a parameter is purely local, so callers aren't affected. The override comment must name ViewModelProvider.Factory, which matches the implements clause. The same cleanup is going into nearby files: HomeStateUpdater's FlowCollector comment and the MutableCreationExtras doc reference to CreationExtras.Empty. No new test is needed, but existing factory tests should still pass unchanged, including the one that create(Class) throws UnsupportedOperationException.